When a high-grade terminal is edited and saved, its main competitor brand (主竞品品牌) is lost unless the user picks it again in its dropdown. Users who change only other fields find the stored brand blanked afterwards. Saving should keep the previously stored brand when no new one has been chosen, and still save the new value when the user does pick one.

In the save path of TerminalHighPropertyModel, the stored record is loaded with TerminalHelper.getInstance().queryTerminal(thisTerminalEntity.getPartner()), and then a block of fields is copied straight from editingTerminalEntity onto it, whether or not the user touched them. That is fine for text fields the form fills in, but the brand is set only when the user picks from its dropdown. If they never open it, editingTerminalEntity.getZzmaincompbrand() is probably empty, and copying it blindly wipes the brand already on mTerminalEntity.

The fix is narrow: for setZzmaincompbrand only, keep mTerminalEntity's existing value when the editing value is empty (TextUtils.isEmpty covers null and ""), otherwise take the editing value. I leave the other assignments alone, because they are fed by fields that always hold the current content, so copying them unconditionally is intended. I also update the comment above the block so it states the brand exception. One trade-off: an empty value can no longer clear a stored brand. I accept that, since the dropdown can only supply a choice and has no way to ask for clearing. A test should save an edit with no brand picked and check that the stored brand remains. It should also check that picking a new brand replaces the stored one.